Headline logos, and image loading across the app, are requested through calls with unclear short names such as `j5.a_2.a(...)` and `h_2.a_2(...).e(...).q(...).b()`. Readers can't tell what these calls do. The same loading should be written with the image library's documented, readable API, so it is easier to review and maintain.

In the headline binding, once `headline.buildUri()` produces the logo uri, the code gets a loader from `j5.a_2.a(context)`. It builds a request with `h_2.a_2(context).e(uri).q(headlineLogoImageView).b()` and hands that to the loader's `a(...)`. From how these calls are used, they probably map to getting the app-wide image loader, setting data, setting the target view, building, and enqueuing. I'll express exactly that with `coil.Coil.imageLoader(context)` and `ImageRequest.Builder(context).data(uri).target(view).build()`, then call `enqueue`. The `v5.h_2` import becomes `coil.request.ImageRequest`.

The behaviour must not move. It is still the same uri and the same target, still asynchronous, and the plain-versus-centered logo choice in `buildUri` is untouched.

I'm not adding a wrapper. Other call sites use extra builder options: `t` maps to transformations, `o(FIT)` maps to scale, and `r(listener)` sets a custom target, with `x5.a_2` becoming `coil.target.Target`. Those sites all need the same mapping at the same time, so none are left on the old names.

A test should check that binding a logo headline enqueues a request whose data is the built uri and whose target is the logo view.